The database helper assumes the app's databases live at a fixed path built from a hardcoded package directory. When the app's data directory is not exactly that path, for example under a different package name, another user profile, or a test environment, the bundled campus books database cannot be copied or opened. It should be found wherever the system actually keeps the app's databases.

Right now DataBaseHelper concatenates a constant DB_PATH, "/data/data/com.daltevia/databases/", with the database name in three places. The first is the existence check that opens the file read-only and catches SQLiteException. The second is the copy step that writes the asset to a FileOutputStream after calling super.getReadableDatabase().close(). The third is the final read-only open. If the real database directory differs from that literal, the check fails, the copy targets a directory that may not exist or belong to us, and the last open throws. The comment notes that a failed copy is only printed, so that open can still throw.

Instead of computing a different literal, I'll ask the context with myContext.getDatabasePath(db_name).getPath() at all three sites and drop the constant. That way the check, the copy target and the open always agree, and they match where SQLiteOpenHelper itself creates the placeholder database. The copy still depends on getReadableDatabase creating the parent directory first, so that call stays. A test running under Robolectric, where the data directory is not /data/data/com.daltevia, should pin down that opening the database succeeds and returns the shipped data.